The lightweight table test only proves that rows reach a desktop client. It checks that the initial table carries its rows and that a row added by the add button's action goes out as an insert. Nothing covers the browser2 adapter, where a table's rows should appear in the HTML page rendered for the main shell and a later added row should appear only in the update message. I want the same scenario run against a browser client too, so a regression in the browser rendering path gets caught and not only the desktop one.

Today the test class has a single test method. It registers the desktop adapter factory and publishes the UI bundle plus the test bundle built from `lw-test/dna.xml`. It then opens a session and a `DisplayContainer` for "lw-demo" and drives `SynchronizeUIService` twice through a proxied `UIChannel`. The first call is an init message and the second is an action on `TableEntry.add`. The client descriptor proxy answers `getUIType` with a hardcoded "desktop". The assertions are inline: the init output holds apple, pear and orchard but not "orchard/apple", and the update holds plum and row3 but not apple.

For browser2 the picture is different. As I understand it, the init sync does not carry the table's markup. The rows go into the HTML produced by `IframeHtmlRenderService` for the main shell, which is fetched with an "eid" request parameter. So to cover the browser I must also call that service after init and inspect its output. The update message should still carry just the new row.

Rather than copy the whole session and channel setup, I'll pull it into a private helper that takes the UI type and an optional browser name. It returns three strings: the init output, the update output, and (only for the browser) the main shell's page. The desktop test keeps its original assertions against slots 0 and 1. The browser test checks apple and pear in slot 2, and plum, row3 and no apple in slot 1. I considered a parameterized test, but the assertions differ per client, so two plain tests over a shared helper reads better.

Publishing bundles and registering factories is global state. Doing it in each test would publish twice, so that moves into a static `@BeforeAll`. It also has to register `BrowserUIAdapterFactory.INSTANCE` alongside the desktop one. It also starts the lightweight2 `Activator` with a null context, which I expect wires in the browser2 lightweight support. The start method probably doesn't touch the context, but that needs a look if it fails.

The channel proxy needs more. It must answer `getParameter("eid")` from a mutable holder and return null for other names, and the descriptor proxy must return the passed UI type. The init JSON gains `browser-type` and `browser-version` fields only when a browser is given, so the desktop request keeps its current form. Between the init and the iframe render I clear the writer buffer, and I set eid from `container.getDisplay().getMainShell().getUIElement().getEid()`. Before the update I clear the buffer again so each slot holds only its own phase's output. The finally block keeps clearing `Channel.currentChannelHolder` and disposing the session, which matters now that two tests run in the same JVM.

The tests should pin down four things. Desktop init still embeds the rows. The browser's rows show up in the rendered page and not only in some unrelated output. In both clients the added row arrives as an incremental insert that does not resend existing rows, which the check for no apple in the update covers. One edge case: the browser init output in slot 0 goes unasserted, because where the rows land there depends on the adapter. Asserting on it would make the test brittle.